When the search field inside the blurred top bar has keyboard focus, pressing the back button or the other exit control does not collapse the search properly: focus stays put, or the state ends up inconsistent. Both controls should reliably leave search mode with exactly one back animation per click.

Today both click handlers check mSearchView.isFocused(). That is true only when the search view itself holds focus. A search view is a container, though, and in practice focus sits on the text field inside it, so isFocused() returns false while the user is typing. In that case the handler skips clearFocus() and calls playBackAnimation() directly. The inner field keeps focus and the keyboard state is left dangling. If focus is later cleared, the focus listener can probably play the back animation a second time.

Switching the check to hasFocus() covers the view and any descendant. Clearing focus then goes through the focus listener, which plays the animation once. The unfocused path still plays it directly. I apply the same change to both handlers so their rule stays identical, and I update the comment to mention the text field. A test should focus the inner text field, click each control, and assert that focus is cleared and the animation runs exactly once.